The project keeps its own dp-to-pixel helper, `DensityUtils`, alongside the utility library it already uses. That helper has several spellings for the same conversion (`dp2px`, `dpToPx`, `dp`), so callers drift apart. All sizing in the batch-edit screen and elsewhere should use the library's conversion so there is one source of truth and the local helper can go. Logging in this screen should also move to the logger's current entry point.

`EditManyActivity` uses `DensityUtils.dp2px(65f)` to size the footer spacer under the edit list. It logs the physical-delete flag and the checkbox select/deselect events through `LogUtil.info`. Other classes call the same helper under different names: `dpToPx` in the equalizer and filter adapter, and a float-returning `dp` in the custom views. That is why I want to drop it in favour of `com.blankj.utilcode.util.SizeUtils`, which the project already imports for `fromInt`.

In this activity the swap is direct. `SizeUtils.dp2px(65f)` returns an Int, which is what `layoutParams.height` needs, so the footer code keeps its shape. The float callers elsewhere need `SizeUtils.applyDimension(..., TypedValue.COMPLEX_UNIT_DIP)` instead, because `dp2px` would truncate stroke widths. This file has no such case. I also move the three `LogUtil.info` calls to `LogUtil.log` with the same tag and message arguments. That is probably the entry point the logger keeps, but I still need to check its signature matches. Rounding may differ slightly from the old helper, so I'll check the library's `dp2px` against it. A one-pixel shift in a 65dp spacer would not matter visually.

Every other `DensityUtils` importer has to change too, or the build breaks once the helper is removed. I'll search the whole project for it. A test should pin the footer height to `SizeUtils.dp2px(65f)` at a known density. It should also check that toggling a row's checkbox still adds or removes the entity from `selectedSongs`.